The spin game test clicks the title button without checking that a user could actually see it. If the layout hides the wheel or the button, or gives either zero size, the test still passes. The test should only pass when the wheel and its button are really on screen.

Right now the spin() helper builds SpinGameActivity with Robolectric and waits until viewModel.event has a value. Then it calls performClick on titleView from FragmentSpinGameBinding. Robolectric never lays out the window here, so every view has zero size. A click on a view that is invisible, collapsed or hidden behind a gone parent still fires its listener. So the test shows nothing about what a user sees.

I measure and lay out the activity's decorView at a fixed 720×1280 size with EXACTLY specs. Then I assert that wheelView has a positive height, and that titleView is shown and has a positive height, before clicking. I use isShown rather than visibility because isShown also checks the ancestors. The height check catches views that collapse to nothing. I apply the same layout step to the knife and flappy tests so they stay consistent. For flappy, the quest row can then be clicked through its view holder instead of calling the adapter listener directly. This needs android.view.View imported.